The search result dialog activity sets its window background to a bare numeric zero. Readers have to stop and work out that this means fully transparent. The call should state its intent directly, and the dialog should look exactly as it does today.

In onCreate, SearchResultDialogActivity inflates its layout and then gives the window a ColorDrawable built from the literal 0. The comment above it explains the goal: a transparent window background plus a fixed width, so the layout can draw its own dialog shape. The width comes from the search_result_dialog_width dimen and the height is -2. The 0 is an ARGB int with zero alpha, so it is already transparent. Nothing is broken, but the literal hides that meaning.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. The constant is also zero, so the behaviour is identical. I considered swapping the -2 height for its named layout constant too, but I'm keeping this change to the background. No other code should need to change. A test isn't really warranted; at most, a visual check that the dialog still shows no window frame behind its own shape.